The fragment-hosting activity does not build against the AndroidX fragment library. Its calls on the fragment manager, on transactions and on fragments use short names such as g(), b(), i(), d(), j(), l(), s() and g0(), and these do not match the library's public API. The event-handling `when` in the activity is also not exhaustive. The wanted outcome is an activity that compiles and behaves as its comments describe: it shows the no-network screen once, restores the saved listener fragment after reconnecting, pops down to one back-stack entry, and replaces content with a tagged fragment.

The activity talks to `supportFragmentManager`, to `FragmentTransaction` and to `Fragment` through names whose meaning is unclear: `g()`, `d()`, `j()` and `l()` on the manager, `g(String)`, `b(id, fragment)`, `s(id, fragment, tag)` and `i()` on a transaction, and `g0()` on a fragment. None of them resolve against the public AndroidX API. Other classes in the project are being moved to the real API names in the same way, for example `FragNavController` calls in `FilterActivity`, so I am treating this file as part of that effort.

I work out each name from its signature and from how it is used. `supportFragmentManager.g()` is indexed with `count - 1`, so it is the `fragments` list. `d()` is read as a count and used as a loop bound, so it is `backStackEntryCount`. On a transaction, a call that takes only a class simple name is `addToBackStack`, `b(container, fragment)` is `add`, `s(container, fragment, tag)` is `replace`, and the closing `i()` is `commit`. `g0()` on a fragment is negated to avoid adding it twice, so it is `isAdded`.

The two pop calls need care. In the reconnect path, `j()` runs inside a `for` loop whose bound is read once before the loop starts, so the asynchronous `popBackStack()` is correct there. The new listener is added only after a 500 ms `postDelayed`. In `popAllFragments`, `l()` sits in a `while` loop that re-reads the entry count on every pass. If I chose the asynchronous pop, the count would not drop inside the loop and the loop would never end. It has to be `popBackStackImmediate()`.

Some behaviour must stay exactly as it is. The `fragments` list must not be empty, because an empty list makes `count - 1` equal to -1 and the lookup throws. The `listener!!` inside the delayed block still throws if the listener is cleared during the delay. Tags are still the class simple name, so two fragments of the same class share a tag. The `when` also gets an empty `else` branch so that it compiles, probably because the subject is not fully covered by the existing cases. Unmatched events then do nothing, which is what they already do at runtime. I still need to check whether other activities derived from this open class call these methods under the old names.

A test should pin down the following. Repeating a no-network event leaves only one `NoNetworkFragment` on top. After reconnecting, the back stack is cleared and then the listener fragment is added. The same listener is not added again when it is already added. `popAllFragments` ends with exactly one back-stack entry and returns. The replace helper tags the fragment with its class simple name and puts it on the back stack under that name.